The banner ad in the audio list screen is created in onCreate but is never released when the activity goes away. The ad's resources and its reference to the activity can linger after the screen closes. Each ad should be cleaned up when its screen is destroyed.

Right now onCreate builds the banner as a local AdView, adds it to banner_container and calls loadAd. Once the method returns no field holds the AdView, so onDestroy cannot reach it. onDestroy only clears the handler with removeCallbacksAndMessages(null). The ad SDK expects destroy() to be called on the AdView. Without it the view keeps the activity context and its loading work alive after the screen is gone. I'll promote the local to a bannerAdView field and call bannerAdView.destroy() in onDestroy, after the handler is cleared.

The same leak shows up on other screens with banners and interstitials, so those get matching destroy calls in their onDestroy or onDestroyView. The field is assigned unconditionally in onCreate, so it should be non-null by the time onDestroy runs. A test should pin that destroy() is called exactly once when the activity is destroyed, and that the banner still loads as before.